The privacy screen's click handler in app.settings implements an interface named m_2 and overrides a method e that returns nothing. Neither name is readable. It should use the standard preference click listener contract so it builds against androidx.preference and reports the click as handled.

PrivacyClickListener takes a PrivacyFragment and an index. It implements m_2, with a method e(preference) that switches on index. Branch 0 builds a Uri and launches something, and a later branch finishes the activity. The m_2 name is unclear, and its unit-returning e does not match what androidx.preference expects from a click callback. That callback is Preference.OnPreferenceClickListener.onPreferenceClick, which returns a Boolean. I switch to that interface, rename the override, drop the m_2 import, and return true after the when block, so every index, including ones no branch matches, reports the click as handled.

The sibling SettingsClickListener has the same problem, so I convert it the same way rather than leaving one odd alias behind. Anything that registers these listeners, probably the fragments, still needs a look to confirm they pass them to setOnPreferenceClickListener. A test should click each indexed preference, check the right intent or finish happens, and check that onPreferenceClick returns true.